The shopping cart code uses names that don't match what the code does, which makes it hard to follow and easy to break. The subtract dialog's listener is called a "delete" listener. The long-press delete listener is called a "checkout" listener. The view callback that runs after an item is removed is named as if it shows goods. The presenter's quantity update carries an unclear "2" suffix. Rename these so each name describes its real behaviour, with no change in behaviour.

Today ShoppingCartActivity builds its "subtract to minimum" dialog with CartDeleteConfirmListener, yet that listener only dismisses subtractDialog, first removing the goods it was built with on the right button. The long-press dialog uses CartCheckoutConfirmListener, which has nothing to do with checkout. It reads the PayGoods carried as the dialog's tag and starts deletion through the presenter. The view callback showPayGoods calls cartAdapter.updateGoods, but that adapter method only removes the row. onGoodsQuantityChanged calls addGoodsToCart2, whose doc says it sends goods.quantity as given, so it sets a quantity rather than adding one. The response subscriber that drives showPayGoods is named as an update subscriber even though it follows a removal. I'll rename all of these so the names describe what happens: a subtract-confirm listener, an item-delete-confirm listener, showGoodsRemoved, removeGoodsRow and setCartQuantity. I'll also rename the ButtonListener callbacks, dropping the "2" suffix in favour of onLeftButtonClicked and onRightButtonClicked.

This is naming only, so the dialog order, the dismiss behaviour and the empty-cart bottom bar must all stay as they are. Because the PayGoodsView and ButtonListener interfaces change, every implementer and caller has to follow. That includes PayGoodsListAction.addAllGoods, the presenter's subscribers, and probably other ButtonListener users elsewhere, which still need a look. Since no behaviour changes, the existing tests are the check: deleting through either dialog should still remove the row, and the bottom bar should still hide when the cart ends up empty.